The drawer's share entry should also let users send the app's installable package file to another device, not just a link. The file has to be handed to other apps in a way newer Android versions accept, and this path needs test coverage.

The drawer test already taps nav_share and expects a chooser whose wrapped ACTION_SEND intent carries text containing "http". I want a second route. After tapping nav_share again, the latest dialog should offer a package-file option. Clicking it should start a chooser from the activity whose wrapped intent puts the file in EXTRA_STREAM. Handing out a plain file path is not an option, because recent Android versions reject file URIs passed to other apps. The file has to go out as a content URI from the app's own FileProvider.

The assertion that matters is the URI authority. It should equal the package name plus ".fileProvider". If the code and the provider declaration drift apart, the share breaks at runtime, so the test pins that string. Supporting pieces probably still need a look: the provider entry and its paths resource, where the file is copied so the provider can serve it, the read-permission grant on the intent, and the dialog layout that holds the new option.